PlayerTransfersFragment.newInstance takes a player id, but its parameter and Javadoc call it teamId. That misleads anyone calling it or reading it. The factory should name the argument playerId, with documentation to match, and its behaviour should stay exactly as it is.

Right now newInstance(int teamId) stores the value in the arguments bundle under "player_id". The comment says TransfersDataTask reads that key back. The Javadoc already says "The id of the player to show transfers for", but the @param tag and the variable are both named teamId. So the only problem is a misleading name. It probably came from copying a team-based fragment factory such as SquadFragment.newInstance. I'm renaming the parameter to playerId everywhere it appears in this method: the @param tag, the signature and the putInt call.

The bundle key stays "player_id", since the reader depends on that exact string, so nothing else has to change. Callers pass the value by position, so the rename doesn't touch them. A test only needs to check that newInstance(x) produces arguments where getInt("player_id") returns x.